The engineering-mode password dialog shows the currently connected WiFi name. If that network name contains a percent sign, building the label can throw instead of showing the name. The dialog should display any SSID exactly as it is, whatever characters it contains.

Right now, when WifiUtils.getCurrentWifiSSID returns a non-empty name, mCurrentSsidTv becomes visible and gets its text from String.format called on "当前WiFi：" concatenated with the SSID. The SSID therefore becomes part of the format string. Any '%' in a network name is read as a format specifier. A dangling or unknown conversion throws, and something like "%s" asks for an argument that was never passed. A name such as "Cafe 100%" can break the dialog. A valid specifier that happens to parse would also print something other than the real name.

The fix is to keep the label as a constant format string with a single %s and pass the SSID as its argument. That way the name is inserted literally. Concatenation without String.format would also work, but keeping a format with a placeholder leaves the label text in one place. The empty-SSID branch that hides the view stays as it is. A test should set SSIDs containing '%', "%s" and "%d" and check that the text reads "当前WiFi：" followed by the exact name, with no exception.